The order screen is only half wired. Moving an order's start earlier calls the repository directly, so the user never gets the success or error snackbar and the old dates are not cleared before the refresh. The order list is built from delivery progress alone, without the program, dishes and start-early calendar lookups that already exist for each item. Several call sites also use parameter names that don't match their APIs, so the feature doesn't build. It needs to compile and behave end to end.

Today `onMoveOrderEarly` calls `orderRepository.moveOrderEarly` itself. When that succeeds, it closes the calendar and starts a reload that is not awaited. The `moveOrderEarly` extension is private and returns nothing, so the view model can't use it. That extension is where the Russian "d MMMM" date is formatted, the list is cleared and `MoveEarlySuccess`/`MoveEarlyError` are sent. Because of this, the user gets no feedback. I'll make the extension internal and have it return the `Result<Unit, DataError>`. It will keep the clearing and the events, but I'll drop its own `reloadOrders(forceRefresh = true)`. The view model already triggers a reload on success, and keeping both would refresh twice. The extension also still refers to `orders` and `daysReadable`, which I'll change to `activeOrders` and `formattedDate`. Those names probably match the state and event types, but I'll check.

`mapToUi` only calls `getOrLoadDeliveryProgressSegments` and `toOrderItem`. The `mapToUiItem` extension already runs the program, dishes and delivery-progress lookups in parallel, then the calendar lookup once a program id is known. I'll switch to `mapIndexed` and pass the async scope and the index to it. I won't copy that logic into the view model. Because the extension needs the progress lookup, `getOrLoadDeliveryProgressSegments` and `DeliveryProgressResult` have to become internal. The helper names `mapToUiItem` calls, such as `programDeferred` and `calendarDeferred`, still need a check against their definitions. The failure behaviour of `coroutineScope` stays the same: one failing item cancels the rest.

I'll also fix the mismatched names I know about. `getActualMenuByIdAndDate` is being passed `startDate` under the name `locationId`. There are also the calendar, tab, top-bar, snackbar and paging parameters on the screen, and the `DeliveryDayUiModel`/`DishCountUiModel` fields in `RepeatOrderUseCase`. Tests should cover a few things. A successful move should close the calendar, clear active orders, emit `MoveEarlySuccess` with the Russian date and reload only once. An error should emit `MoveEarlyError` and leave the calendar open. The mapped list should keep the input order.